In BookmarkEntry, the field that holds a bookmark's address is called `remark`. That name hides what the field is for. Anyone reading the bookmark code or the tests has to know that a "remark" is really the link the bookmark opens. The field should be named for what it holds, so that the save, edit, open and serialization paths read plainly and are easier to maintain.

Today BookmarkEntry keeps the target address in a field called `remark`. The bookmark tests set it to values such as site() + "/login" or "http://127.0.0.1:1/" and expect selecting the entry to open that address. They also check it after editing or saving, for example "http://two", "http://b2" and "http://x". So the field holds a URL, and the name `remark` suggests a free-text note. The fix is a plain rename of the field to `url`. I am not adding a second field or an accessor, because a rename changes no behaviour and leaves nothing stale behind.

The serialized form has to stay as it is. The field is only referred to by name in code, and the write and read paths in BookmarkEntry keep the same order. The existing round-trip checks in DataTest should therefore pass once their references to the field are renamed, including a null value reading back as empty text. The one exception is a test fixture still named `withoutRemark`, which I may leave alone. Every use of the field across the project needs updating, both the screens and the tests. In this test class those are the select, edit and save cases, where the assertions now read `bookmark(n).url`. No new test is needed. The existing assertions already pin down that the stored address survives editing, saving and serialization.